On the editor's Friends page, "Add my song" sometimes does nothing when it is clicked just after a song starts while sharing what I'm listening to is on. The friends in the room never see the song in their queue, and no error appears. It looks like the click lands while the background lookup of the playing track is still in progress, and the add is silently dropped. Clicking "Add my song" should always queue the playing song, even if that lookup is still running. Queuing your own song is a main reason to use the page.

In Friends, resolve(track, then) is how addMySong queues the playing song: it sends a /v1/resolve lookup on the relay and runs then when the answer comes back. It runs then whether an id was found or not, so a failed lookup still queues the track without one. An in-flight guard keeps duplicate lookups from being sent: when resolving.add(key) returns false, resolve returns at once and never runs then. With shareListening on, the share tick probably resolves the playing track as soon as it starts. If "Add my song" arrives before that lookup returns, its resolve finds the key already in resolving and exits, and the add is lost for good.

I don't want to drop the guard and send a second request, because that undoes the point of having it. Waiting on the answer already in flight is cheaper and gives the same result. So I'll keep a map from key to a waiting Runnable. When a duplicate with a non-null then arrives, I store it. When the lookup finishes, after then runs, I remove any waiter for that key and run it. It follows the same rule as then, running whatever the outcome, so a failed lookup still queues the song without an id. All of this stays on the relay thread, like resolving, so a plain HashMap is enough. One slot per key is fine. A second click during the same lookup just replaces the first, and queueAdd's five-second spacing would probably reject a second add anyway. Both Friends copies need this change and a comment update.

The test has to hit the race on purpose. I'll join a room with Bob and turn on shareListening. Then I open the Friends page and block the relay's exec with a latch task, so the share tick's lookup stays queued. I start the song, wait a bit, click "Add my song" and then release the latch. Bob's queue should end up with exactly one entry, carrying the playing song's title. The same test goes into both test suites, and their package comments should mention "Add my song".